The update country screen's radio group has nothing to show. The state already holds the selectable countries and the picked one, but nothing exposes them to the binding. Users need to see each country listed by name, with their current pick marked, before they submit.

UpdateCountrySelector maps every emission of its source to one field of the current UpdateCountryState. The selector number picks the field, and today selectors 23 through 28 have their own branches, with anything else, 29 included, falling through to groupOrderParticipantInfoState. The radio group binding is moving to LiveData fields on OrderViewModel2 for its options and selected key. So I need two new selectors and I'll follow the existing pattern. Selector 30 turns countryOptions into RadioOption values, keyed by countryCode and labelled with ResourceProvider2.forCountry(it).country.name. Selector 31 gives selectedCountry?.countryCode, which is null when nothing is picked. I'll also widen the range in the class comment to 31.

Keying on the country code lets the selected key match an option's key directly, and the submit action works from selectedCountry as well. Without these branches, 30 and 31 would silently return the participant info through the else branch. A test should check that each selector returns the right value. It should also check that distinctUntilChanged skips a re-emit when the options haven't changed, which probably depends on RadioOption having structural equality and still needs a look.